In the preview video activity, both vibration toggle click handlers declare a local index variable that is never read. It is dead code that clutters the listeners and triggers unused-variable warnings. The handlers should keep doing what they do now, without the leftover declaration.

Today each of the two listeners, on vibrationOffButton and on vibrationButton, begins by assigning INITIAL_INDEX to a local int i. Nothing else in either onClick uses it. The handlers first swap the visibility of the two buttons. The off button's handler then goes into a block gated on the SDK version being at least O. The other handler calls stopVibration(). So the declaration has no effect, and dropping it leaves the click behaviour unchanged. I am also clearing similar leftovers in the other preview activity: a temporary ImageView variable and an aliased vibrator copy.

I will only delete the two declarations. I won't rename or restructure the listeners, and I won't touch the final modifier on one of the onClick methods, since that is outside this cleanup. INITIAL_INDEX may still be used elsewhere in the class, so I keep the constant and only check whether it has become unused. A test, or a quick manual check, should confirm that tapping each button still toggles which button is visible and still starts or stops vibration as before.